The change-master-password screen hands its vault work to generic helper objects with unclear names that pick their behaviour from an index argument. It is hard to tell what happens when the password change succeeds, fails or throws. The flow should be explicit: the stored credentials serve as the old password and the newly entered one as the new password. Success saves the new credentials and closes the screen. Failure returns the user to the first step. An unexpected error is logged and shown as an error dialog only while the screen is still alive.

Today the activity starts a `VaultOperationWithWaitScreen` sequence and passes `new ConsumerCallback(this, 0)` as its error handler. It then runs the sequence with `new ToolbarMenuListener(this)` and `new SequenceCallback(this, sequence, 0)`. None of these names says what it does. The trailing `0` suggests each class routes to different code based on that index. The same `ToolbarMenuListener` type is also installed as the toolbar's menu click listener. So one opaque class does two unrelated jobs. Reading the activity, I cannot see which credentials are treated as old or new, what happens on success, or where an exception ends up.

I want the activity to state these steps itself. The sequence's failure path becomes a method reference to a new `onChangeFailed`. It logs through `SpLog.logException` and shows the "unexpected error, try again" close dialog via `Messages.showCloseDialog`. It skips the dialog when `isFinishing()` or `isDestroyed()`, because a dialog on a dead window would crash. The sequence's work becomes a lambda calling a `changeMasterPassword(sequence)` method. That method builds `PasswordChangeDialogs` with the app manager, `spcManager` and a fresh `SPDBManager`. It fills the unlock credentials from `appManager.getSpCredentials()` and clears the TFA key. It sets the old master password from the stored credentials and the new one from `pendingPassword`. Then it calls `passwordChange()`. The result callback does one of two things. On success it calls `appManager.updateSpCredentials` and finishes the sequence, then closes the activity. On failure it finishes the sequence and calls `showStep(1)`. The unlock library's dialogs already report their own errors, so I add no message of my own on that path.

I could keep the index-based helpers and just add comments. That leaves the real behaviour in another class, and that class would still serve other callers through the same switch. Named methods and lambdas keep the logic next to the state it uses: `pendingPassword`, `appManager` and `showStep`. The same reasoning applies to the smaller pieces. The title span switches from `CustomTypefaceSpan` to the project's `AssetsFontSpan`, with the same asset path and flags. The `FragmentTransactionHelper` wrapper around the support fragment manager becomes a direct `beginTransaction().replace(...).disallowAddToBackStack().commit()`. Step changes still stay off the back stack, and `currentStep` is still set before the transaction.

Some things need checking before I rely on them. `sequence.run` currently takes two arguments. I need to confirm that a single-callback form exists and still runs on the wait screen. If it does not, that API has to change too. I am also dropping the toolbar's `setOnMenuItemClickListener(new ToolbarMenuListener(this))`. I need to make sure the help item in `activity_frw` is still handled somewhere, probably through the interface the activity already implements. If it is not, I register the activity or a lambda as the listener. The now-unused imports of the old helper classes go away, and the new ones for `SPDBManager`, `AssetsFontSpan`, `SpLog`, `SpUnlockCredentials` and `PasswordChangeDialogs` are added.

Edge cases: `startSequence` can return null, and in that case nothing runs, as now. Both result callbacks go through `sequence.finish`, so the wait screen is dismissed on both paths. `pendingPassword` is read when the change starts, after step 2 has been entered.

A test should cover four things. First, the unlock credentials carry the stored master password as old, `pendingPassword` as new, and a null TFA key. Second, success stores the returned credentials and finishes the activity. Third, failure lands back on step 1 without finishing. Fourth, an exception from the sequence is logged, and the error dialog appears only while the activity is neither finishing nor destroyed.